Machine types are identified by bare integers from 1 to 9. These numbers are used in the factory that builds a machine from its ID and again in each machine class's constructor. Nothing ties the two sets of numbers together, so a type is easy to mistype or mismatch. I want readable, shared names for these type IDs, with the numeric values kept unchanged.

Right now `createMachineByID` switches on the literals 1 through 9 to build `JDTMachineLeft`, `JDTMachineLeftWord`, `JDTMachineRight`, `JDTMachineRightWord`, `JDTMachineAlpha`, `JDTMachineK`, `JDTMachineStart`, `JDTMachineFinish` and `JDTComplexMachine`. Each of those classes passes its own copy of the same number up to the `JDTMachineStub` super constructor; for example, `JDTMachineStart` passes 7 and `JDTComplexMachine` passes 9 in both of its constructors. The factory and the constructors have to agree, and only the reader's memory keeps them in sync. I'll introduce named constants visible to the stub and its subclasses, most likely on `JDTMachine` or the stub, and use them in both places. They have to be compile-time constants so they still work as `case` labels.

I'm keeping the values exactly as they are. These IDs are probably written into saved machine files, so renumbering would break loading. Case 10, the linked machine loaded through a file dialog, stays a literal for now because it has no class of its own passing an ID. Every subclass constructor needs the same replacement. A test should check that for each type ID, `createMachineByID` returns the expected class and that the resulting machine reports that same ID.